The sport/reading analysis screen's API method, response bean, model, presenter and view carry meaningless names such as loadRalsaNix, GalriVanBean and MelnoViaPresenter. Each should be named for what it does, the sport-or-read detail lookup, so the code is readable and maintainable.

In HomeApi, loadRalsaNix is a POST whose path comes in through @Url and whose result is a BaseBean holding a list of lists of GalriVanBean. The model picks "/v1/preview/GetSportDetail" when type is 1 and "/v1/preview/GetReadDetail" otherwise, then hands the call to a presenter and view whose names are just as unclear. The model already exposes the call as loadSportOrReadDetail, and the screen is SportOrReadAnalyzeActivity. So I rename the API method to loadSportOrReadDetail and the bean to SportOrReadDetailBean, keeping the dynamic @Url and the nested-list return type as they are. The method shape and paths do not change, only the names.

The rename has to reach everything that uses these names. That means the model's call to api.loadSportOrReadDetail, the presenter's observer generics, the view interface's showPeriodAnalysis signature, and the activity's cache, chart helpers and imports. Any other caller of loadRalsaNix or GalriVanBean probably also needs a search. The bean keeps label and value, so JSON mapping is unaffected. There is nothing new for a test to cover beyond compiling and checking that both endpoints still load.